In the room chat screen, a queued SVGA effect whose URL is malformed gets stuck at the head of the queue. Nothing after it ever plays. A bad URL should be skipped so the rest of the queued effects still play, the same way a parse error is already skipped.

Right now loadSVGA in RoomChatActivity wraps mParser.parse(new URL(url), ...) in a try. When the MalformedURLException is caught, it only prints the stack trace. onFinished is never called for that URL, so it stays at index 0 of mSVGAUrls. The doc comment already says a parse error drops the head and loads the next URL. A malformed URL should advance the queue the same way. Probably the add path only calls loadSVGA when the list size is 1, so a stuck head blocks every later effect. Checking that is still on my list.

The fix is in the catch block. It removes index 0 if the list is non-null and non-empty, then calls loadSVGA on the new head if one exists. This mirrors the onError handling the comment describes, rather than adding a new mechanism.

One edge case is several malformed URLs in a row. That recurses once per bad entry, which is fine for realistic queue lengths. The same gap exists in the other room activities, and each needs the identical change plus updated comments. A test should queue a malformed URL followed by a valid one and check that the valid one gets parsed and the queue shrinks. It should also check that a single malformed URL leaves the queue empty.